Every item holder in the mod exposes its registered item through a static field named `block`. That name is misleading: for soul dust, the soul ingot, the bone spider eye, the soul tools and the portal igniter it holds an Item, never a Block. Readers of the repair-material code, the creative tab icon and the tests have to remember that "block" means "item" here. The field should be called `item` everywhere it is declared and read, and behaviour (repair materials, tab icon, igniter, eating the eye) must stay the same.

Today each item holder class, such as SoulDustItem, SoulIngotItem, BoneSpiderEyeItem, SoulAxeItem, SoulHoeItem, SoulPickaxeItem, SoulShovelItem, SoulSwordItem and CursedRealmItem, declares `public static final Item block = null` annotated with @ObjectHolder. Forge fills it once the registry event has run. The type is Item, but the name suggests a Block. That is confusing in places like the soul tools' func_200924_f, which builds a repair Ingredient from `SoulIngotItem.block`, and the armor's func_200898_c, which reads `SoulDustItem.block`.

The fix is a plain rename of the field to `item` in every declaration, plus updating every reader. The @ObjectHolder string ("cursed_realm:soul_dust" and the others) stays as it is. Forge resolves the holder by that registry name, not by the Java field name, so the injection should keep working unchanged. I keep the field static final and null-initialised so the holder mechanism is untouched. I could add an alias field or a getter, but that would leave two names for one thing. A clean rename is simpler, and nothing outside the mod should depend on these fields.

Readers I need to update: the repair ingredients in all five tool classes, which all point at SoulIngotItem; the armor repair ingredient, which points at SoulDustItem; and the creative tab icon in TheCursedRealmItemGroup, which builds its stack from CursedRealmItem. The comment on that icon mentions the field by name, so it changes too. The tab reads the field lazily when the icon is requested, so it still needs the item registered by then. I should also search the whole project for any remaining `.block` reads on these item classes, such as recipes, loot or event code, because each one becomes a compile error. Any real Block classes that legitimately keep a `block` field must not be caught by the search-and-replace, so I will check each hit by its type.

In the item tests I only change references. The bone spider eye test builds a stack of 64 from `BoneSpiderEyeItem.item` and feeds it through func_77654_b, then expects 63 left plus poison and the second effect, each at duration 300. The soul tool test iterates the five tool `item` fields and checks durability 2145. It also checks that the soul ingot repairs them and soul dust does not. The armor test checks the reverse for armor pieces. The igniter and portal tests build their stack from `CursedRealmItem.item`. In ModLoadTest, the tab assertion compares the icon's item with `CursedRealmItem.item` by identity.

One edge case is that a missed holder would not fail quietly as null; it simply would not compile. So compiling is a decent guard. The real risk is an @ObjectHolder string being edited by accident during the rename. If that happened, the field would stay null and ItemStack construction or ingredient tests would fail at runtime.

The existing tests already cover what this needs: stacks built from each renamed field are non-empty and usable, repair materials still match the right item and reject the wrong one, and the tab icon is the igniter. If they all pass unchanged apart from the field name, the rename is behaviour-preserving.